When an ad result arrives for an ad type, the 10-second timeout for that type stays scheduled. It can probably still fire and send a code 0 timeout result for an ad that already reported back. Stopping an ad task should also drop its pending timeout.

Today `createAdvTask` cancels any earlier trigger of the same type and schedules a `SimpleTrigger` named after `advType`. After 10 s that trigger sends a code 0 timeout result. `stopAdvTask` only sets `stopMap` for the type and leaves the trigger pending in `ScheduledManager`. I still need to check whether the job reads `stopMap`. If it does not, the stale timeout fires. Either way, the entry sits in the manager until its time comes.

The simplest fix reuses the existing keyed cancel. `stopAdvTask` will also call `ScheduledManager.getInstance().cancel(advType)`, and I will note this next to the scheduling code. `cancel` removes the entry by name and is a no-op when nothing is pending, so calling stop with no task, or with type "null", does no harm. `stopMap` keeps being set as before.

One edge case stays. If the job has already taken itself out of the pending map and begun running, `cancel` finds no entry for it and cannot stop it. Tests should cover three things. Stopping before 10 s means no timeout result is sent. Stopping with no pending task is harmless. A new task created after a stop still times out.